The forwarding listener that passes events on to the dashboard connection has misleading names: the field is called syncClient, one parameter is called elapsed and another rules. Readers misjudge what is being sent. The names should match what the values actually are, with behaviour unchanged.

ForwardingListener implements EventListener and forwards calls unchanged. sendAfter(long) calls sendTimestamp on the connector, and send(name, SyncKey, properties) calls sendEvent. The connector is a DashboardConnector, but the field is named syncClient. The long is named elapsed, though it is probably an experiment identifier, not a duration. The SyncKey is named rules, though it describes the event's type. I'll confirm both meanings against the EventListener declaration and DashboardConnector.sendTimestamp and sendEvent before settling on experimentId and eventType. The connector field becomes connector, matching the clearer naming now used in DashboardConnector and ExperimentManager.

This is a rename only, with no logic change. Parameter names do not affect callers. The field is package-private and final, though, so I still need to search the package for any outside access to .syncClient. The SdkInitializer field can keep its own name. A test only needs to confirm that both methods forward their arguments to the connector exactly as received.